The banner click handlers in the video, mine and yun fragments carry redundant casts. The `headBanner` listener is cast to `Banner<BannerData, BannerVideoAdapter>?`, and the clicked item is cast to `BannerData` even though the listener is already typed that way. Remove this noise so the handlers read cleanly and type-check without forced casts.

In `VideoFragment`, the code casts `headBanner` to `Banner<BannerData, BannerVideoAdapter>?` before attaching an `OnBannerListener<BannerData>`. Inside `OnBannerClick`, `data` is already declared as `BannerData`, yet it is cast again to `BannerData` before going to `BannerUtils.goMovie`. The inner cast does nothing. The outer one probably exists because `headBanner`'s declared type did not match the listener's generics. I plan to call `setOnBannerListener` straight on `headBanner?` and pass `data` as it is. That only compiles if `headBanner` is declared with matching generics, so that declaration probably has to be tightened, and I still need to confirm it.

The try/catch stays around `goMovie`. The old comment says it catches a failed cast, which no longer happens, so I should reword it. `MineFragmentNew` and `YunFragment` get the same cleanup. There, `BannerRouterUtils.goMovie` receives `data` or `tData` directly, which only holds if those values are statically `BannerData`. I need to check that. For tests, clicking a banner should still open the right movie.